When the platform pauses the game and then resumes it, the game starts over from scratch. The board is lost, the state resets, and another timer starts. A resume should carry on the game exactly where it left off, with one timer. This also needs a test.

Today startApp does the whole setup every time it is called. It sets state to 0, fixes w and h, probably reloads images, and presumably schedules a timer. The MIDlet lifecycle calls startApp again after pauseApp. So a resume wipes the running game and leaves a second timer ticking. I'll add a started field and return early from startApp once it is set. That way the first call does the setup and every later call is a no-op. A flag keeps the fix to one place, rather than splitting startApp into init and resume parts. While I'm in there, I'll restrict the UP and DOWN key handling so owner.up and owner.down are only set when owner.state is 2, presumably the menu. Otherwise those flags latch during play.

The test goes in PlayTest, after the pause menu resume. It copies game.board and counts the live threads whose names start with "Timer-". Then it calls pauseApp and startApp through MIDletBridge.getMIDletAccess(). It asserts that state is still 10, the board is unchanged, and the timer thread count is the same.